In the search results list, pulling up to load more moves the page counter forward before the server has answered. If that request fails or gets a non-success reply, the page is skipped for good, and the next pull asks for the page after it. A product page then silently goes missing from the results. Load-more should only count a page as loaded once a successful reply comes back, so that after a failure the same page is requested again.

Right now onLoadMore does page++ and then calls mPresenter.searchName with that page. The searchName callback reads page to decide things: on code "1", an empty result with page != 1 ends paging, and an empty first page leaves the adapter's empty view showing. The problem is that the increment is committed before any reply. A failed reply never rolls it back, so one page is lost. I could decrement page on failure, but that needs every non-"1" branch, and the network-error path, to undo it. That is fragile. Instead I'll keep a separate requestPage that holds the page in flight. onLoadMore sets requestPage = page + 1 and sends that. The "1" branch of searchName copies it into page before the existing empty-page check, so the check still compares the page that actually came back.

Every place that resets page to 1 must also reset requestPage. The sort/filter reset that clears the list is one such place, and any other reset elsewhere in this fragment probably needs a look. Without it, a stale requestPage could leak into the next reply. The other list fragments need the same treatment, so the pattern stays consistent. A test should check two things. First, a failed load-more followed by a retry asks for the same page number. Second, an empty success on page 2 still ends paging, while an empty success after a reset is treated as page 1.